On the notices screen opened with type 1, scrolling down for more entries never loads the next page, and further attempts stay blocked for as long as the screen is open. Scrolling for more should fetch and append the next page, as it already does for type 0.

Today `onMore` checks `flag_addmore` and `flag_addnow`, clears `flag_addnow`, then dispatches on `REQUESTTYPE`. Type 0 calls `getMessageTitleJson`, which sends a request, and the CHANGETITLE message later resets the flag. Type 1 calls `getMessageYSGGJson`, which, as the existing comment says, only sets `REQUESTTYPE` and sends nothing. So no CHANGETITLE ever arrives, `flag_addnow` stays false, and every later `onMore` is ignored.

The fix is to call the routine that actually fetches type 1 data, probably `getMessageYSGGJsonValue`. I don't want to make `getMessageYSGGJson` itself send a request, because it is probably also called on first entry to set the mode. I still need to check that the type 1 fetch posts CHANGETITLE on both success and failure; otherwise the flag stays stuck. It also needs to use the current page index. The comment about flag_addnow should be updated to say types 0 and 1 both send. Other types still send nothing, which matches the current behaviour. A test should open type 1, trigger onMore twice, and expect two page requests and the rows appended.